The hotspot token client imports RxJava, OkHttp, Retrofit, Timber, Guava and the Firebase/Play Services task types under short, unclear package names such as g.a, l, p, q.a, d.d.a.d.m and d.d.b.a.k_2. It also logs through calls like Timber.a(TAG).b(...) and Timber.d_4.e(...). That makes the class hard to read and keeps it from building against the published libraries. The other repository, interceptor and Rx source classes have the same problem. I want it to use the real library packages and the normal Timber logging API. Its registration, retry and token behaviour must stay the same.

Today CsaClient pulls its dependencies from unclear short packages. Observable, ObservableEmitter, Disposable, the functional interfaces and Schedulers come from g.a and its subpackages. OkHttpClient and ResponseBody come from l, Retrofit and its Response and HttpException from p, and Timber from q.a. OnCompleteListener, InstanceIdResult and a string helper k_2 come from d.d.* packages. The logging is written as Timber.a(TAG).b(e, MESSAGE), Timber.a(TAG).e("..."), and Timber.d_4.e(...) or Timber.d_4.d(...). A reader has to guess what each of these means. The code is also bound to package names that the published libraries do not provide.

The fix is to point every import I can map with confidence at the library's real package. That means io.reactivex with its disposables, functions, internal.functions and schedulers subpackages, plus okhttp3, retrofit2 and timber.log. OnCompleteListener comes from com.google.android.gms.tasks, InstanceIdResult from com.google.firebase.iid, and the k_2 helper becomes com.google.common.base.Strings. For Timber, I read Timber.a(tag) as Timber.tag(tag) and the static Timber.d_4 as the plain static entry point. So Timber.d_4.e(e) becomes Timber.e(e) and Timber.d_4.d(e, "failed (%d)", retryCount) becomes Timber.d(...). I probably also read the chained .b(throwable, message) as .d(throwable, message). Calls that already use .e after a tag keep e, as in the "already has cloud messaging token" and "failed to get cloud messaging token" lines.

I am deliberately not renaming everything. The Rx operator calls inside the chains, like .h, .b, .k, .g and Observable.a/b/d, stay as they are. So do field accesses like response.a.d_4 and response.c, and Strings.b on the FCM tokens. A few imports also stay: d.d.c.d.Y, d.g.b.c.s.h_2 and g.a.e.e.f.SingleCreate. I have no confident one-to-one mapping for those yet. Guessing wrong would silently change which operator runs, for example onErrorResumeNext versus subscribeOn. That risk is worse than leaving an unclear name. The goal of this step is correct imports and readable logging, not a full rewrite of every call site. Whether the kept short method names resolve against the real library types still needs a look when I build.

The edge cases are in the error paths, where every branch is driven by the types the imports now name. The instanceof checks against IOException, HttpException, NotOnRequiredNetworkException, TimeoutException and NoFcmTokenAvailableException must still match the same classes. So must the 999 mapping for network failures, the 429 giving -2 and 463 giving -3 in the 3G/4G response, and the 403 blacklisted-IP check that reads the error body and catches IOException. The retry loop logs each attempt under TAG_CSA. It gives up once retryCount exceeds MAX_3G4G_RETRIES and otherwise waits RETRY_DELAY_SECONDS. That behaviour must be unchanged. The push receiver still unregisters itself through the Disposable it hands to the emitter.

Other files need the same treatment, and I do them together so the types line up across boundaries. RequeryRepository moves to io.reactivex Maybe, Observable, Single and Completable, to io.requery Persistable, ReactiveEntityStore and EntityDataStore, and to Guava Strings and ImmutableMap. HsAuthInterceptor becomes a real okhttp3 Interceptor using Chain, Request.Builder, RequestBody, MediaType and Response, with Timber.tag(TAG).v for its verbose lines. The rate-app and SIM Rx sources switch to io.reactivex Observable and Disposable. There are probably more files with the same pattern that I still need to go through.

A test should first confirm the module compiles against the published artifacts. Beyond that, it should pin down the observable outcomes. A 429 yields HotspotInformation with -2 and a 463 yields -3. An IOException during credential registration becomes RegistrationFailedException with code 999. createFcmToken returns the stored token without a remote fetch when Strings.b returns false for it. The 3G/4G retry gives up after MAX_3G4G_RETRIES. With a planted Timber tree, the test can check that the tagged exception logs still fire with the EXCEPTION_* messages.